Several tests set up a game's settings by creating the config directory and writing config/hollowed.json by hand, and each repeats the same two filesystem calls. The test helper should offer a single way to write a game directory's config before a launch, so tests stay short and consistent.

Session already wraps launching the game with run, runAs and runWith, which take a game directory and typed lines. Tests in LaunchesTest, HollowingTest and AnomalyTriggerTest that need non-default settings each call Files.createDirectories on gameDir's config folder and then Files.writeString of a JSON string to config/hollowed.json. That is duplicated boilerplate, and the file's relative path is spelled out in every test. I want a static helper in Session that takes the game directory and the JSON text, creates the config directory, and writes the file. It should throw IOException, which means importing IOException and Files here. It writes the JSON exactly as given, and the doc comment should note that settings left out keep their defaults.

The helper goes in Session rather than a separate utility because Session already owns every launch against a gameDir, so preparing that directory belongs with it. Each of the three tests then makes a single call instead of the two filesystem calls. AnomalyTriggerTest then no longer uses Files, so its import goes. I am not changing the assertions, so the existing tests already check that the written settings take effect, with settingsTakeEffect checking it most directly.